In the HTTP access class, the counter paired with _regcount is named _regcount2. The name gives no hint that it counts match attempts, not matches, so regcount_all_ok() is hard to read. get_info() also keeps a local ret that is always false and only feeds the interrupted-join return. Clean this up without changing behaviour.

The regex helper raises _regcount2 every time it compiles a pattern and runs the matcher on non-null input. It raises _regcount only when find() succeeds. regcount_all_ok() compares the two to check that every attempt since regcount_init() matched. The name _regcount2 reads like a second success count, so I'll rename it _regtries. I have to rename it in all four places: the field declaration, the reset in regcount_init(), the increment in the regex helper, and the comparison. A missed reference would fail to compile, which makes the rename easy to check. The logic stays exactly the same.

In get_info(), ret is set to false and never changed. Its only use is the return when the join throws InterruptedException. Returning false directly there means the same thing and removes a variable that suggests state that doesn't exist. The worker-thread and timeout handling below it stays as it is. No new test is needed. Existing behaviour should hold: regcount_all_ok() is true only when every attempt matched, and get_info() still returns false on interruption.